The generated component accessors, getEB_Service and getEW_InitialLoad here and the same kind of getter in other runtime classes, cast fields to the type those fields already have. Compilers and linters flag these casts as redundant, which adds warning noise and hides real issues. The warnings should go away and behaviour should stay exactly the same.

Each getter returns the cached field at once when it is non-null. Otherwise it asks the session's getComponentCache for the component by name, such as "EB.Service". If that gives nothing, it builds a new instance and stores it through putComponentInCache. Those two session calls probably return a general type, so their casts are needed. But EB_Service and EW_InitialLoad are assigned only cast values, and the return type matches the field type. So probably both fields are declared with their concrete component types, which makes the casts on the early return and the final return redundant. Before relying on that, I want to confirm the declarations.

I drop only the return casts and keep the casts on the cache assignments, because removing those would not compile if the session methods return a supertype. The same cleanup runs through the other runtime classes, including the duplicate String casts and the double String[] cast in one loop. No test needs to change. The main check is that everything still compiles and the cached-instance lookup works as before.